The activity subcomponents in app.di.module, starting with MainSubcomponent, extend an opaque type `c` imported from `k.a` and a nested builder `c.a`. It is unclear what these are. They should be expressed in terms of the recognizable Dagger Android injector contract, so readers and tooling can understand the injection wiring.

MainSubcomponent is a Dagger @Subcomponent built from MainModule. Right now it extends `c<MainActivity>`, and its @Subcomponent.Builder extends `c.a<MainActivity>`, both imported from `k.a.c`. Those names say nothing about their role. Going by the shape, `c` is probably the per-activity injector interface and `c.a` its abstract builder. That pairing matches dagger.android's AndroidInjector and AndroidInjector.Builder. So I'll switch the import to dagger.android.AndroidInjector, extend AndroidInjector<MainActivity>, and make the Builder extend AndroidInjector.Builder<MainActivity>. The type argument stays MainActivity on both, and MainModule stays the module. I'm not adding a separate wrapper type or alias, because the plain library type is what Dagger's processor and the other subcomponents expect.

The same swap is needed in every sibling subcomponent: Login, Chat, Splash, NewbieGuide and the rest. Any other reference to `k.a.c` probably also needs a look, for example the binding modules that map these builders into the injector factory. A build that runs Dagger annotation processing should confirm that each activity still resolves its injector.